The screen classes use short, unclear type names for Kotlin runtime pieces: t4.l_2, s4.p_2, s4.l_2, f4.q_2, and an h method. This makes the composable restart lambdas hard to read and to check. Anyone following how the video item re-invokes LocationSearchScreen has to guess what these types are. They should be spelled as the standard Kotlin runtime types the code actually relies on: Lambda, Function1/Function2, Unit, Intrinsics and Ref. The behaviour must not change.

VideoItemLambda currently extends t4.l_2 and implements s4.p_2. It passes 2 to super, overrides h(Object, Object), and returns f4.q_2.a. Its onClick field is typed s4.l_2<String, f4.q_2>. Taken together, these are plainly Kotlin's Lambda base class with arity, Function2 with its invoke, Function1<String, Unit>, and the Unit singleton. The body casts the first argument to the composer, sets bit 0 on the stored changed flags with | 1 and passes them through A0.a_2.H, and calls BeachLocationScreens.LocationSearchScreen with the captured vector, index, modifier, view model and onClick. That stays exactly as is. I only swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. I keep super(2) so the arity is unchanged.

I spell the names out fully rather than adding imports or aliases, to match the same treatment in the other screen files. Those files have matching restart lambdas (BeachDetailRouteContent, PartnershipsScreenRestart) and the t4.k_2 / t4.x_2 / t4.y_2 helpers, which become Intrinsics, Ref.ObjectRef and Reflection. One edge case: renaming h to invoke only works if nothing else still calls h on these objects. Whoever stores them, probably the recompose scope, needs a look so it calls invoke through Function2. A test should confirm that invoking the lambda with a composer and any int calls LocationSearchScreen with changed | 1 passed through H and returns Unit.INSTANCE.